The launcher tiles and push notifications reference the daily paper screen class directly, so this code cannot compile or ship without the e-paper screen. Decouple both entry points so they still open the daily paper for product type 1 when that screen is present. Launcher and notification behaviour should otherwise stay unchanged.

Today `PageLauncherItem` imports `DailyPaperActivity` and, for case 1 of the product-type switch, calls `setClass` with that class literal. `PushReceiver` does the same for product type 1. That import is a hard compile-time link to a class that comes with the e-paper screen. I keep the same intent targets but name the activity by its fully qualified string through `setClassName`, and drop both imports. I don't load it by reflection or keep a class literal behind a check, because the string is enough for the intent. The other cases still use `setClass` with their classes. If the e-paper activity is not packaged or not declared in the manifest, starting the intent will fail at runtime. I need to check how each caller handles that.

In the same item, the drop-button visibility check calls `isEditMode()` on `PageLauncherActivity`, and that accessor is changing. I am switching it to `isAppInForeground()`, still combined with `deleteFlag > 0`. I need to confirm that this flag really reflects edit mode. If it does not, delete buttons would appear outside edit mode. A test should open tiles of type 1 and confirm the resolved component name. It should also check that drop buttons show only when they should.